The font helper exposes its line-height accessor as getHeight2, which is an unclear name that callers in the menu code have to repeat. It should read as the plain font height accessor. The char-width load also carries a pointless cast that adds noise.

BitmapFont currently offers getHeight2(), which returns the line height. When nativeFont is set it uses the native font, and otherwise the bitmap font's own height. drawText uses it to shift y for BASELINE (half the height) and BOTTOM (the full height) anchors. The trailing "2" suggests a second variant, but nothing in the class implies one, so the name just misleads. I'll rename it to getHeight() and leave the body and the anchor arithmetic untouched. Every caller has to follow, and MenuScreen uses it for line spacing, the highlight rect height and word-wrapped text. I still need to search the project for any other callers before I consider this done.

While I'm in the loader, charWidths[p][i] is assigned (byte)(dataIn.readByte()). readByte already returns a byte, so the cast is a no-op and I'll drop it. A test should pin that text drawn with BOTTOM and BASELINE anchors still lands at the same y, and that menu line spacing stays unchanged.